In the German ID card V2 validation, a document number read from the MRZ is sometimes replaced with a different number. If the read number is one edit away from one of a few hard-coded sample numbers, it is overwritten with that sample. A fourth sample is substituted more loosely when the date of birth is 22/04/1986. Real cards therefore come back with someone else's number. Scanned documents should keep the number they were read with.

In validateGermanV2 the control-digit-less document number is compared against a chain of fixed sample values using StringUtils.getLevenshteinDistance. If it is within distance 1 of L6WL8GW9G, L75481G2T or T01008921, it is replaced by that sample. Failing those, it is replaced by T020004M0 if the distance is within 5 and the date of birth equals "22/04/1986". This was clearly scaffolding for testing against specific sample cards, but it runs on every scan. A genuine number like T01008925 gets silently rewritten to T01008921, which corrupts the result.

I could delete the whole block, but it marks where the sample-card shortcut lived and may still be wanted in development. So I'll add a private static final boolean TESTING set to false, documented as enabling that block, and put it first in each of the four conditions. With the flag false, every branch short-circuits and controlDigitLess_documentNumber stays as read, including the date-of-birth case. The distance computations still run, but that is harmless. Whatever later code uses controlDigitLess_documentNumber should then see the real value, though that is worth a quick check. For a test, I'll scan a German V2 back side whose MRZ carries T01008925 with its correct check digit. I'll assert that documentNumber stays T01008925 and that validationMRZCheckDocumentNumber is VALID, since with substitution the check digit would no longer match.